Several things on the media-to-TV screen misbehave. When more than one control command goes out at once, requests can land on, or be cut off by, another command's connection. Sending a song whose title, artist, album or similar tags contain characters like "&" or "<", or any non-ASCII text, produces a request the TV rejects or reads short. After a list reload on that screen, old rows or a highlight past the end of a shorter list can remain. The options menu opens on this screen but choosing an item does nothing. All of these should work reliably.

The control commands to the renderer run as background tasks, and in doInBackground each one opens a connection to MainActivity.dlnaDevice.ip and port and stores it in the shared socket field. These tasks run in parallel, and each one closes its socket when it finishes. With one field shared between them, a second task overwrites the first task's reference. The first task may then write to, read from, or close a connection that belongs to someone else. The fix is to make the socket a local variable inside doInBackground, so each task owns its own connection from open to close. I also need to check whether anything else reads the socket field and expects it to hold the latest connection.

The SetAVTransportURI requests for video and audio build the HTTP header with Content-Length set to didlXml.length(). That is a count of UTF-16 chars, not bytes. The header declares utf-8, so any title or path with non-ASCII characters makes the body longer in bytes than the declared length, and the renderer stops reading early. I will compute the length from didlXml.getBytes(StandardCharsets.UTF_8) in both places. I also have to make sure the body is written as UTF-8 where it is sent, or the count will still disagree with what goes on the wire; that write path needs a look.

The audio metadata pastes songTitle, artist, album, genre, composer, currentArtist and currentAlbum straight into the DIDL. The DIDL is itself carried as escaped text inside CurrentURIMetaData, which is why its tags appear as &lt; and the fixed creator value appears as &amp;lt;unknown&amp;gt;. A tag value therefore needs two levels of escaping: once for the DIDL document and once more for the SOAP envelope. Today a raw "&" or "<" breaks the envelope outright.

I will add a small helper, escapeDidlText, that escapes the XML special characters and then escapes the result again, matching the level the creator literal already uses. It should turn null into something harmless rather than failing. Odd naming such as currentArtist feeding dc:date is unclear, but I will leave its meaning alone and only escape it. Escaping each field at the point of use is simpler than escaping the whole assembled string, which would also mangle the tags that are meant to stay.

Where the list is reloaded after the broadcast, resetViews runs with whatever itemCount and selectedIndex were left from before. On a tab switch these are cleared first. Without that here, a list that comes back shorter, or empty, can show stale rows, and the highlight can point past the end. I will set itemCount to 0 and selectedIndex to -1 before resetViews, as the tab switch does. Separately, the activity inflates R.menu.main but has no onOptionsItemSelected, so menu picks fall through to nothing. I will delegate to MainActivity.handleOptionsItem(item, this), falling back to super, so the menu behaves the same as on the main screen. I should confirm that method exists and accepts this activity as its context.

Tests should run against a fake renderer that records requests. They should check that the declared Content-Length equals the body's UTF-8 byte count for a non-ASCII title. They should check that the envelope parses, that the inner metadata parses, and that it gives back the original title, artist, album, genre and composer when those contain "&", "<" and quotes. They should also check that concurrent commands each complete on their own connection, that a reload to a shorter or empty list leaves no stale rows and no selection, and that a menu item chosen on this screen takes effect.